The mortgage calculator in the listing details only has test coverage for the default 30-year term. Nothing checks that picking a shorter loan term from the term selector recalculates the monthly cost. The data's terms also cut the mortgage insurance by 0.1% a year for terms under 30 years, and nothing checks that either.

Selecting a term in the tests should behave as it does on a device. The payment shown for a 15-year loan at 10% down should then be verified. Without this, a wrong amortisation length or a missed insurance discount would go unnoticed.

Today the calculator test opens the "det_mortgage_calculator" dialog and checks the cost at 20% down. It then sets 10% down, taps update, and checks the new cost with the data's 0.59% mortgage insurance. The private monthlyPayment helper computes the expected figure with a fixed 360 payments, so every expectation in the file silently assumes a 30-year loan. The term spinner, R.id.term_value, is never touched, so the path where the user changes the term has no coverage at all.

I want to give monthlyPayment a years argument and use -12 * years as the exponent. For 30 this is exactly the old -360, so all existing call sites keep their values once they pass 30. I prefer this to writing a second helper for 15 years, because the tax, insurance and rounding terms would have to be duplicated and could drift apart. With one formula, a change in the data's tax or hazard rate breaks every expectation together. The existing 20% and 10% checks, including the idleUntil condition, just gain the explicit 30.

For the new step I go on from the 10% state already set up and select index 2 on the spinner. I assume index 2 is the 15-year entry, but that depends on the term array's order. So I also assert that the selected item reads "15 years", which makes a reordered array fail clearly instead of giving a confusing money mismatch. The expected payment uses 15 years and 0.0049 as the insurance rate, which is the 0.59% minus the 0.1% discount for shorter terms. I wait until the cost no longer starts with the 10%, 30-year figure before asserting, as the update step already does, because the recalculation may not be immediate.

The real hazard is Robolectric's own spinner shadow. It calls the item-selected listener synchronously on every setSelection, even when the item does not change. The calculator's term listener sets the selection again, so under the stock shadow this would recurse without end. A device only notifies on the next layout, and only if the item actually changed. So I need a shadow on AbsSpinner that passes setSelection straight through to the real implementation, giving device-like behaviour. It has to be registered wherever the test configuration lists shadows; that probably lives in the Robolectric config and still needs a look. It may also affect other tests that call setSelection, so those are worth rerunning.

The test should pin down four things: the amortisation length follows the chosen term, the insurance discount applies below 30 years, the label of the chosen item is "15 years", and the displayed string keeps the "per month" suffix. It also needs to finish at all, which is the point of the deferred notification.